The error handlers in this procedure collection, and in other classes with the same catch shape, copy the caught error into a local typed as `b_2`, whose meaning is unclear, and import that type only for this purpose. Readers can't tell what the type is, and the file stays tied to an internal framework name. Each handler should call `catch_GEN` and return `getValeurRetour` straight from the caught error, with no reference to that type anywhere in the file. Every procedure must behave exactly as before when an error is raised.

Every global procedure here follows one structure. An inner try runs the body. A multi-catch on `WDErreurNonFatale | WDException` handles errors, and an outer finally calls `finExecProcGlobale()`. Inside the catch, the code assigns the caught object to a local of type `b_2`, calls `catch_GEN()` on that local, and returns its `getValeurRetour()`. The only reason the file imports `fr.pcsoft.wdjava.core.erreur.b_2` is to declare these locals. The getter for `vWD_gbMostrant_HG` uses the same shape, with the try wrapping a plain return.

The local adds nothing. It holds the same object as the catch parameter, and it is never reassigned or passed anywhere else. What it does do is put an unclear type name into every handler and keep an extra import alive. In Java, a multi-catch parameter's static type is the least upper bound of the alternatives. Assigning `erreur` to a `b_2` variable without a cast compiles, which means both exception classes already share a supertype assignable to `b_2`. The calls to `catch_GEN` and `getValeurRetour` therefore resolve through that common type. I still need to confirm that the two methods are visible on the least upper bound itself, and not only through `b_2`. If the common supertype that declares them is an interface both classes implement, the direct calls work as they stand.

I will call both methods directly on `erreur` and drop the import. I considered keeping a local under a clearer declared type, or casting inline. The project has places that do `((...b_2) filter_GEN).catch_GEN()`. Both options still name the same type, so they don't fix the problem. Calling on the catch parameter is the smallest form that names nothing extra. It also reads naturally, because the multi-catch parameter is implicitly final, the same guarantee a final local would give.

Behaviour has to stay the same, and it does. The same object receives `catch_GEN()` first, and its `getValeurRetour()` is still what the procedure returns. The outer `finally` with `finExecProcGlobale()` is untouched, so it still runs after the return in the handler. Procedures whose body falls through to a later `return` are unaffected on the normal path. The handler only replaces the return value when an error actually occurs. I need to apply this to every handler in the file, including ones nested one level deeper inside an outer try. The import can only go once no handler references `b_2`.

The same pattern appears in other classes and procedure collections: the ticket class, the web-call class, the messages and presence collections, and an internal window. It uses different variable names there, such as `f_catch`, `e` and `erreurWL`, and sometimes inline casts. Those should get the same treatment so the project no longer mentions the type at all. A leftover import in one file would still compile, but it defeats the purpose. A final search across the project for `b_2` should come back empty.

For testing, I want a procedure from this collection whose body throws a `WDErreurNonFatale`, and another that throws a `WDException`. In each case, the test should assert that `catch_GEN` was invoked, that the procedure returns the error's `getValeurRetour()` value, and that `finExecProcGlobale` still runs. A normal-path case should show the body's own return value is unchanged. Beyond that, a clean build without the import confirms the methods resolve on the catch parameter's type.